The red packet calls on the app data service have names that hide what they do. fetchRedPacketById actually opens a packet, and fetchRedPacketByToken actually grabs one. This makes the dialog and presenter code misleading to read. Give the calls names that match their server actions, and update every caller.

In the red packet dialog, one path calls fetchRedPacketById and another calls fetchRedPacketByToken. Both pass the packet id as a string. In the service implementation, the first posts to /api/red_packets/open and the second to /api/red_packets/rob. The names suggest plain lookups, and "ByToken" is simply wrong, since both take an id. Someone reading the dialog cannot tell which call opens a packet and which grabs it.

I'm renaming the interface methods to openRedPacket and grabRedPacket, after their endpoints, and doing the same for the neighbouring methods that mislead in the same way. The URLs, arguments and callbacks stay as they are. This is a rename only.

It has to reach the interface, ApiServiceImpl, the presenter and this dialog. Anything else that implements or mocks AppDataService still needs a check. The compiler will flag any call site I miss. A test should confirm that each renamed method still posts the id to the same endpoint as before.